The locator's cell count (five) and its energy capacity (100000 FE) are written as bare literals across the survey code. That covers slot migration, loadout reading, node ports, station syncing, item cell selection, energy handling and the screen's bars. If any one copy drifts from the others, cells or charge disagree between station, item and UI. These limits should be defined once and read from that single definition everywhere.

In SurveyLoadouts, the legacy migration clamps the addon payload's "cell" value into 1..5, so 0 becomes slot_1 and 7 becomes slot_5. The cells reader sizes its list to 5 and walks slot_1 through slot_5. Those fives are really the number of cells on LocatorState. The same count is repeated in LocatorNodes, where the port comment already says "matching LocatorState.CELLS". It also appears in LocatorItem's empty-cell scan and in the station's sync loop. The 100000 FE limit is similarly repeated in LocatorEnergy, the station charging code and the screen. I'm putting the count and the capacity on LocatorState as CELLS and CAPACITY, next to the data they describe. The station's own 200000 becomes SurveyStationEntity.CAPACITY. I'm not adding per-class constants, because those would just move the duplication around.

Behaviour must stay identical. The clamp still maps out-of-range values to the ends, and a missing or unreadable cell still falls back to slot 1. The screen's bar maxima are tied to the label text in renderLabels, which probably still hardcodes the numbers and needs a look. A test should pin the clamping of 0 and 7, the cell count matching the port count, and the energy transfer at 99500 stored.